Two stat calculations in battle are wrong. The defence boost from skill slot 9 (狂风诀) scales with a rank left over from other code, so its effect shifts on the following turn. Raising an attribute near the 100 cap adds and charges the overshoot rather than the remaining room.

In the "防御を上げる" block, while shieldTurns is 1 or 2, acc grows by rank*15 percent. But rank is not set for slot 9 there; it probably still holds a value computed earlier in the method for whichever skill is active. So once another skill is in play, the shield's strength changes from one turn to the next. I'll compute rank from slot 9's own data, (slotData[9][1]+200-100)/100, right before the shield check, the same shape used for other ranks, instead of trying to carry slot 9's rank through from the turn it was chosen. A test should set slot 9 to 200, select it, and expect two consecutive computeAttackDamage calls to return the same value.

In addStat, when skillLevels[statId]+value passes 100, value becomes skillLevels+value-100, which is the overflow. The level then grows by the overflow instead of the room left, and the later cost uses the wrong amount. It should be 100-skillLevels[statId], so the level stops exactly at 100. The early return at 100 is unchanged. A test should start with 100 points, call addStat(1, 100), and check that the attribute is 100 and 8 points remain.